The channel-mapping paged query (and the error-transaction journal one) converts the header's pageNum and pageSize to a type that no longer matches what the VO's page setters expect. Listing channel mappings by page should work again, returning the right records and total count.

Right now UiPChnlmapService reads pageNum and pageSize from the YuinRequestHead. It turns each one into a string with String.valueOf, parses it with Long.parseLong and passes the long to setPage and setSize on UiPChnlmapVo. The page fields on the VO, or on whatever paging base it extends, probably take Integer now, so the long argument no longer fits. The fix I'm choosing is to parse with Integer.valueOf instead. It keeps the same string round-trip, so the call site changes as little as possible. UpMErrtranjnlService uses the identical pattern and needs the same change. The VO's paging type still needs a check to confirm this.

The edge cases behave as before. A numeric pageNum such as 2 becomes 2. A null header value becomes the string "null" and still throws NumberFormatException. I'll update the comment to name Integer.valueOf. For a test, I'll send a sysHead with pageNum 1 and pageSize 10 to the channel-mapping list trade. The test should check that totalSize and the body length match the rows inserted.